RocketRoomSortApi.fetchRocketToRoomSort declares its return type as the unclear single-letter type `e` imported from io.reactivex. The same happens across other network APIs and interfaces. That makes signatures hard to read and out of step with RxJava's public API. The method should return a proper RxJava Observable of ResponseRocketToRoomSort, with behaviour otherwise unchanged.

Right now the class imports `io.reactivex.e` and declares fetchRocketToRoomSort(long opUserId, long sortType) as returning `e<LZGamePtlbuf.ResponseRocketToRoomSort>`. It builds a request builder, a response builder and a PBRxTask for cmd 4221 without auth. The name `e` is unclear and does not say what the stream type is. Sibling APIs such as KaraokeActivityApi and RechargeTypeFetcher use the same pattern, and they are being moved to `io.reactivex.Observable` together. So I change this file's import and return type to match and leave the method body alone. Callers that chain on the result probably use single-letter operator names too, like the `.a(...)`/`.d(...)` chains being rewritten elsewhere to observeOn/subscribe. Those call sites still need a look so they compile against Observable's real API.

Keeping the signature parameters as opUserId and sortType means callers need no argument changes. A test should check that the method returns an Observable that emits the built ResponseRocketToRoomSort from the cmd 4221 task.